The playlist loading code in the playlist manager service uses terse local names like `pl` and `tm`, which makes the freshness check hard to follow. The variables should be renamed so their purpose is obvious at a glance. This is a readability cleanup only, and loading, staleness and status reporting should behave exactly as they do now.

In `loadPlaylist`, the result is held in `pl`. The current time is captured in `tm` before `store.load` runs. The age is then computed as `tm - store.timestamp` and compared against `maxAgeMs` to decide between STALE and FRESH. The name `tm` hides that it is "now", which matters because the age logic depends on it. I'm renaming `tm` to `now` and `pl` to `playlist`. That matches the parameter name `savePlaylist` already uses and the `trackTypes` naming cleanup in the sibling manager class.

The current time is still read before loading, so the age semantics do not change. The conditions `0 < maxAgeMs`, and `0 > age` or `maxAgeMs < age`, stay exactly as they are, along with every status value. Nothing outside the method sees these locals, so no callers need to change. Any existing tests on stale, fresh and error status should pass unchanged. A test worth keeping pins down that a negative age, meaning a timestamp in the future, counts as STALE when `maxAgeMs` is positive.